The feedback screen's reply flow has no test for a server answer that carries only an alert and no data. When a user sends a follow-up reply and the server returns code 0 with "data": null and an alert message, the app should show that alert, stay up without crashing, and leave the existing conversation unchanged. This should be pinned in the feedback tests.

The FeedbackTest reply test currently checks the normal path only: after posting "Any news?" the thread holds two rows. Nothing in that test covers an answer whose data is null but whose alert is set. On that path, code that expects a reply object could throw on a background thread and crash the app without the test noticing. I want to point the app at a server that returns only that body, open the reply dialog again, send "Hello?", wait until lastMessage() shows "We are on it", and keep running a little longer with pause(1000) so late callbacks have time to fire. Anything thrown with no catch should be caught and returned rather than lost, so the test asserts the list comes back empty.

The fake-server helper answering lives privately in RequestPipelineTest. StartLoginTest needs it too, so it moves into the shared testing helpers, and I add uncaught there, which swaps in a temporary default uncaught-exception handler and restores the old one afterwards. After stopping the server, the adapter should still hold 2 items, which shows the null data added no empty row.